WebFilterInfo cannot be handled like the other downloadable resource models. TransitionInfo and EffectFilterInfo are being brought under the shared IApiInfo contract, but WebFilterInfo doesn't satisfy it. Its local path comes back as an odd nested type instead of a string. Its name, cover and update time can't be set or read back. There is no way to ask whether its file exists. Code that treats resources uniformly needs WebFilterInfo to work the same way.

Right now WebFilterInfo is a plain class whose getters all return null or 0. getLocalPath even returns an unclear nested type, R__getLocalPath, rather than a String. It has no setters for name, local path, cover or update time, and it holds no fields. Callers that want to treat web filters alongside transitions and effects through IApiInfo cannot do so. In the same change TransitionInfo and EffectFilterInfo gain IApiInfo and the same accessor set: getLocalPath, getUpdatetime, setCover, setName, setUpdatetime, and a CharSequence getUrl. I'll mirror that shape here so all three line up.

I'll make WebFilterInfo implement IApiInfo and add fields mCover, mLocalPath, mName and mUpdatetime. getLocalPath will return a String backed by mLocalPath, and the nested class goes. getName and getUpdatetime return the stored values. I'll add setters for cover, local path, name and update time, plus getFile and isExistFile(Context) stubs. I'm leaving getUrl as a CharSequence, matching the others, rather than narrowing it, so the interface signature stays consistent. The exact IApiInfo method set still needs a check against these signatures. Any caller that used the old nested return type of getLocalPath has to be updated. A test should set name, local path and update time on a WebFilterInfo, then read them back, including through an IApiInfo reference.